The customer support screen always shows the emoji feedback panel, even for users who have already rated. Once a user has given feedback, opening the help desk again should hide that panel. Users who haven't rated, or whose lookup fails, should still see it.

Right now the activity asks `viewModel.getEmojiFeedback()` for a Boolean and hides `xFeedbackCl` if it's true. The view model starts `Coroutines.main` and returns `isAlreadyRated` right away. The coroutine only sets that flag after `getUserEmojiFeedback()` answers, so the function almost certainly returns false every time. The panel is always shown, and the later `Result.Success` never reaches the UI.

I'll give `getEmojiFeedback` a callback of type `Common`. The view model calls it only on `Result.Success`. An APIError, an Error or an exception does not call it. The activity shows the panel first and hides it inside the callback. That keeps the panel visible by default, which is the right fallback when the call fails. I'm not blocking on the request and not adding LiveData plumbing for this one flag.

A test should check that the panel is VISIBLE on first open. After rating and reopening, and letting the request settle, it should be GONE.